The paging processor that pages through a feed source forward and backward is internal to its module. Other modules cannot subclass it, hold a reference to it, or read the load states it emits. Its state type also has a very generic name that is easy to confuse with other paging libraries. I want the processor, the per-direction state it emits, and the types those depend on to be usable from outside the module, under clearer names. Code that already refers to the processor by its current name should keep compiling without edits.

Today BaseProcessor is an internal open class built on a protected ChipsFeedSource2. It keeps separate counts and a LoadState for append and prepend, and it reports changes through a MutableSharedFlow of StateData, which is also internal. Append is skipped while a load is Loading or after EndOfPaging. It calls loadPage(appendedCount, pageSize) and moves to Error, EndOfPaging or NotLoading. A page shorter than pageSize, including a null result, ends paging. Prepend works out newStartIndex as max(0, prependedCount - pageSize), returns early when that equals prependedCount, and ends paging once it reaches index 0. clear() resets both counts and emits Idle for APPEND and then for PREPEND.

The need comes from visibility. An internal class cannot be used from another module. Making it public alone will not compile, because Kotlin does not let a public declaration expose less visible types. The constructor parameter type, the direction enum, the state held in StateData and StateData itself all have to be public too. The name LoadState is generic enough that, once public, it probably collides or gets confused with other paging state types at call sites. That is why I want a more specific name for it.

I am renaming the class to PagingCommandProcessor and the state to PagingLoadState. StateData becomes public and carries a PagingLoadState. A public typealias BaseProcessor<T> points at the new class. The simpler option is to drop internal and keep the name BaseProcessor. But "Base" says nothing to an outside reader, and once the name is public, changing it later breaks callers. The alias keeps existing references and subclass declarations compiling while new code uses the descriptive name. I am not aliasing the old state name. Every LoadState reference inside this module needs a look and has to move to PagingLoadState.

The supporting types go public alongside it in the same package: PagingLoadState as a sealed class with Idle, Loading, Error, NotLoading and EndOfPaging; LoadType2 with a LoadType alias; LoadAction; and the ChipsFeedSource2 interface. One edge to check is that Kotlin may not resolve a nested class through a typealias. Any code that writes BaseProcessor.StateData probably has to become PagingCommandProcessor.StateData. The visibility of stateFlow and of the load entry point also needs a look, so that outside subscribers can actually reach them.

Behaviour should not change. The guards, the ordering of emissions and the arithmetic are the same apart from the type names. While reading the append branch, I notice that EndOfPaging is built from newCount + count, and newCount already includes count. That looks like a miscount in the reported end position. I am keeping this change to naming and visibility and will raise that separately rather than fold a behaviour change into it.

Tests should pin down the following. clear() emits Idle for APPEND before PREPEND. Append emits Loading, and a failure leaves appendedCount unchanged so a retry asks for the same offset. A full page gives NotLoading, and a short or null page gives EndOfPaging, after which further appends do nothing. Prepend from zero returns without emitting, and a prepend that reaches index 0 ends in EndOfPaging. A compile-level test from another module should subclass through both the new name and the BaseProcessor alias. The EndOfPaging count should not be asserted until that question is settled.